When the agreement page fails to load, the screen stays blank and nothing tells the user why. They can't tell whether it is still loading or has broken. A failed load should show a brief message saying the agreement could not be loaded.

In JuJianXieYiActivity, the static show helper subscribes to the page Observable with a plain Subscriber. Its onError is empty, so a network or server failure leaves the WebView blank without any notice. Refusals are already handled differently: the answer envelope comes back instead of a page, and its message is shown. Only real failures go unreported. The Javadoc on show says as much: a failure leaves the view blank.

The smallest fix is to call CommonUtil.showSingleToast("协议加载失败") in onError and update the Javadoc to match. showSingleToast probably keeps repeated failures from stacking toasts. I won't put a retry button or error view inside the WebView, because the refusal path already uses plain messages and a toast fits that. DJuJianXieYiActivity has the same empty onError on the same xieYiPic call, so it needs the same toast and comment change. A test should make the page Observable error and check that the toast appears while the WebView stays blank.